The three ad-config listeners in AdConfigManager (the last-cached one, the request one, and the non-main-process one) all receive the placement config map through a parameter named `furryCache`. The name says nothing about what the map holds, and it makes the assignments to `placementConfigMap` look like they come from some unrelated cache. Each listener's first `success` parameter should have a name that plainly says it is the `BPlacementConfig` map keyed by Int, so the listeners are easier to read and review. Behaviour must not change.

Each of the three `BAdConfigsListener` implementations overrides `success` with two nullable maps. The second is already named clearly as `adPlacementMap`. The first, of type `Map<Int, BPlacementConfig>?`, is called `furryCache`. The name is unclear and has no link to its type or to where it goes. In every listener its only use is the assignment `placementConfigMap = furryCache`, right next to `AdConfigManager.adPlacementMap = adPlacementMap`. So the mismatch shows up three times in the same pattern.

I'll rename the parameter to `bPlacementConfigMap` in all three overrides and update each assignment. I considered `placementConfigMap`, but that would shadow the object-level property it is assigned to. The body would then read `placementConfigMap = placementConfigMap`, which either would not compile as intended or would need qualification. The second parameter already forces `AdConfigManager.adPlacementMap` for the same reason. A `b` prefix matches the `BPlacementConfig` type name and avoids the clash, with no extra qualification needed.

Kotlin overrides may rename parameters. The compiler only warns when the name differs from the interface declaration. It would be worth checking what `BAdConfigsListener.success` calls this parameter, and whether any caller uses named arguments against these classes. Callers probably go through the interface, so that is unlikely. No other logic changes: the logging, the `StateManager` state strings, `WallDataHelper.refresh()` and the `adPlacementMap?.isNotEmpty()` checks stay as they are. A test only needs to confirm that after `success` runs, `placementConfigMap` holds the map passed as the first argument for each listener.